The local names in the playlist manager's load and save paths are hard to read. The method that loads a playlist keeps its result in a variable that needlessly repeats its own context. The exception variables in its catch blocks are numbered, and the one in the save path has a name that differs from both. Other player classes are getting the same kind of naming cleanup, and this class should match them. The cleanup is wanted so the code reads consistently, with no change in behaviour.

In loadPlaylist the result is held in loadedPlaylist. That is redundant inside a method called loadPlaylist. The FileNotFoundException and IOException handlers bind exc1 and exc2, and the save path's IOException handler binds exc. The numbering carries no meaning, since each catch has its own scope. I'll rename the result to playlist and every caught exception to e, which is the conventional name. The neighbouring activities are also dropping unclear local and field names in favour of descriptive ones, so this brings the manager in line with them.

This is purely a rename. The catch order must stay as it is: FileNotFoundException comes before IOException because it is a subclass, and the comment says so. Reusing e in sibling catch blocks is legal because each binding is scoped to its block. Before renaming, I need to check that no field or parameter named playlist is shadowed inside loadPlaylist. Its parameters are playlistFilename and maxAgeMillisecs. If the class has a playlist field, the method probably doesn't use it, but that still needs a quick look. The new local is assigned from loader.getPlaylist(this), passed to AudioService.onPlaylistLoaded, and returned, exactly as before. The status values set on each path (STALE, FRESH, ERROR_LOADING, NOT_FOUND, ERROR_SAVING) stay as they are.

Nothing outside the method refers to these locals, so no caller changes. Checks of behaviour are enough: a missing file should still yield NOT_FOUND with no stack trace. Other I/O errors should still print a trace and yield ERROR_LOADING. A fresh load should return the playlist and notify AudioService.